The barcode scanner dialog takes its callbacks as two unclearly named interface types (S4.c_2 for the scanned-code callback and S4.a_2 for dismiss) instead of the standard Kotlin function types. The rest of the UI layer is moving to the standard types, so screens that host the dialog cannot pass an ordinary lambda straight through. Dispatch code that casts stored callbacks to these types can also fail with a ClassCastException. The dialog, its camera-setup and analysis helpers, and its public entry points should accept standard one-argument and no-argument function types, so callers can pass plain lambdas.

Today BarcodeScannerDialog declares onCodeScanned as S4.c_2 and onDismiss as a_2, imported from S4. The same S4.c_2 type runs through every helper below it: the preview-view factory lambda, the camera-binding lambda, the per-frame analyzer, the loop that passes each barcode's value to the callback, and the small invoker that calls callback.invoke(it). The restart lambda BarcodeScannerDialog$lambda$11 takes both types as well. So do the public bridges analyzeImage, handleBarcodes and createPreviewView for S4.c_2, and recompose for both, which exist so that dispatcher classes elsewhere can reach the private lambdas.

Other classes call into these bridges. DispatchLambda, in its default branch, casts its secondary slot to the callback type before calling createPreviewView. ComposableSwitch, in case 1, casts its data and callback slots before calling SharedUiKt.recompose. Those classes, along with TransactionComposable and VisitTargetScreenKt, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2/Function3. Once a caller stores a plain Function1, a cast to S4.c_2 fails at runtime. If the signatures here are left alone, the dialog breaks as soon as its hosts switch. That is why this file cannot stay behind.

I could keep the S4 types and wrap incoming Function1/Function0 values in adapters at the bridge methods. That would leave two parallel families of function types. Every new caller would need the adapter, and the casts in the dispatch classes would be easy to get wrong again. Using the standard types directly is simpler, costs nothing per frame in the analyzer path, and matches what the neighbouring screens now declare. The change is mechanical. The S4.a_2 import gives way to Function0, Function1 is imported, and each parameter that used S4.c_2 or a_2 takes the standard type instead. Bodies stay as they are: callback.invoke(it) is already the generic invoke on a one-argument function, and the T4.k_2.f null checks on onCodeScanned and onDismiss stay in place.

There are a few edge points. The invoker passes an Object and ignores the result, which fits Function1's erased signature, so nothing there depends on the old type. The restart path has to accept exactly what ComposableSwitch now passes, or recomposition of the dialog breaks at the cast rather than at compile time, because the switch stores callbacks as Object. The same applies to createPreviewView and DispatchLambda's default branch, whose comment already warns that a slot of the wrong type fails with ClassCastException. I also need to check that no remaining caller still builds an S4.c_2 or a_2 instance for the dialog. Such an instance would no longer pass the cast, and it probably only turns up at runtime.

Outside this file, the places that construct DispatchLambda and ComposableSwitch for the scanner must store Function1 and Function0 values. Wherever the dialog is hosted, the lambdas passed in should already be standard types, but that still needs a look.

A test should show that calling BarcodeScannerDialog with a plain Kotlin lambda for each parameter composes without a cast failure. It should also drive handleBarcodes with a small list of barcodes and confirm the Function1 receives each value. Another case is recompose through ComposableSwitch case 1: it should run without a ClassCastException when the slots hold Function1 and Function0. The last case is createPreviewView through DispatchLambda's default branch, with a Function1 in the secondary slot.